The more-games dialog test checks each feed row's title, description and click target, but it never checks that a row's thumbnail image actually loads. The sample feed probably points its image URLs at a fixed localhost address, while the test server listens on a random port, so the images cannot be fetched in the test at all. I want the test to serve the sample feed with image links that reach the test server, then wait for the first row's thumbnail to arrive and confirm it is the expected bitmap. That way a broken image-loading path gets caught.

Right now serveSampleFeed starts an HttpServer on 127.0.0.1 with port 0 and serves files from stubs/moregame by request path. It writes the feed URL, built from the real port, into the "settings" preferences under "moregame_url". The feed XML itself is served byte for byte. If its image entries use http://localhost:8000/, which is the prefix I plan to rewrite, the dialog's image loader calls an address nothing listens on during the test, and the thumbnails never load. The test never checks them, so nobody notices.

The fix is to rewrite that prefix in XML responses to the live base URL. I keep the base as a field, set once the server has started and knows its port. Then I use it both for the preference and for the replacement. The handler reads the field on each request, so it sees the value set after start(). Requests only happen after the dialog opens, and that is well after the assignment. I only rewrite paths ending in .xml, so image bytes pass through unchanged, and I decode and encode as UTF-8 so the replacement cannot corrupt the text. The other route would be to edit the stub file to some placeholder. But the stub probably still needs to work when served by hand on port 8000, so rewriting at serve time keeps it usable both ways.

Waiting is the next issue. openAndWait already loops up to 100 times, sleeping 50 ms and calling AppHost.idle(10), until the progress bar leaves VISIBLE, and then asserts GONE. The thumbnail fetch is also asynchronous and may finish after the list is shown. I could copy the loop, but it is better to pull it into a static waitFor that takes a BooleanSupplier and runs the same loop with the same limits, roughly 5 seconds. It then asserts the condition with assertTrue, which I need to check is imported alongside assertEquals. openAndWait becomes a call to waitFor with a check that the progress bar is GONE. That is a small shift in meaning: it used to stop on anything other than VISIBLE, and now it waits for GONE exactly. The old code asserted GONE at the end anyway, so the outcome is the same.

In the row test, after checking the title and description, I find the ImageView by id_image_appkhac. I wait until its drawable is a BitmapDrawable, because a placeholder set from resources may not be one. Then I assert the bitmap width is 48. That value assumes the stub image in stubs/moregame for "Sample Colours" is 48 pixels wide and that the loader does not scale it. I need to confirm both against the stub file and the loader code before relying on it.

The edge cases to watch are these. A placeholder that happens to be a BitmapDrawable would pass the wait too early. In that case the width check still catches it, unless the placeholder is also 48 wide. Robolectric's bitmap decoding may also report sizes differently, so I should check what the decoded width really is under Robolectric.

No production code changes here. Only the test and its serving setup change, plus the imports for BitmapDrawable, ImageView and BooleanSupplier. The new test shows that the feed's image URL is fetched, decoded and bound to the right row's ImageView.